Network calls across the activities pass bare integers like 26, 1, 3, 14 and 11 as the request type to sendRequest. Nobody can tell which request a number means without looking it up, and mistyping one goes unnoticed. Each call site should say which request it makes, by name.

In ChapterBuyListCheckActivity the package-list request goes to HttpUrls.PACKAGELIST with the literal 26 as its request type. The same habit shows up in BookDetailActivity (1 and 3), the catalog activities (3), BookStandActivity (14, 11, 16, 23) and BaseActivity (14, 11). The value probably comes back as requestTag in onNetResponse, and something downstream probably uses it to choose how the response is parsed. That means a wrong number would quietly pick the wrong handling.

I'll use the named int constants in com.fennelin.reader.network.RequestType, for example BOOK_PACKAGE here and BOOK_CATALOG or USER_LOGING elsewhere. I'm keeping plain int constants rather than an enum so that sendRequest's int signature, and any code that compares requestTag, keep working as they are. What has to hold is that each constant equals the literal it replaces, and BOOK_PACKAGE in particular must be 26. I still need to check RequestType's values against every literal and search for any numeric requestTag comparisons left behind. A simple test should assert each constant's value.